The logout data source no longer works against the current Apollo Kotlin client. `apolloClient.mutate(LogoutMutation())` now gives back a call object instead of a response, so the code that reads the response no longer fits. Logout should again send the mutation and report success or errors as before.

Right now `logout()` wraps `apolloClient.mutate(LogoutMutation())` in `runCatching`, and `onSuccess` treats the value as a response by calling `hasErrors()` on it. With the Apollo version the project now uses, `mutate` only builds an `ApolloCall`, and nothing runs until `execute()` is called. So the result handed to `onSuccess` is the wrong type. The fix is to call `execute()` inside the same `runCatching`. That way network failures such as `ApolloHttpException` still land in the failure branch, and the `hasErrors()` and errors handling stays as it is. The same migration is happening in the other data sources, including login, device token, portfolio and search, so I am keeping the change shape the same here.

I am also importing the shared `dataOrThrow` extension, as the sibling data sources do. This logout path probably does not call it yet. The existing quirk stays in place: if `hasErrors` is true but errors is null, nothing is emitted. A test should check three cases: a clean response emits success, a GraphQL error emits an error, and an HTTP failure is caught and does not escape.